The reaction player's recording flags and widget fields have names that say the opposite of what they track. One flag marks a live recording and the other marks a reaction already saved. The READY check also tests the same flag twice. Clear, accurate names would make the start guard easy to check.

In PlayerStateListener, a recording starts on STATE_READY only when startRequested is false, stopRequested is false and videoCapture is bound. The condition lists !activity.startRequested twice. That repeat is harmless but hints that someone misread the flags. RecordEventListener shows what they really mean. startRequested turns true on the Start event and false again on Finalize, so it means a recording is live. stopRequested turns true the first time a successful Finalize saves a reaction, so it means the reaction is saved. I'm renaming them recordingActive and reactionSaved, and dropping the repeated term. The guard then reads simply: not recording, not saved, camera bound. The end-of-playback branch keeps its check for a non-null recording plus the active flag.

Renaming flags alone would leave the buttons and overlays misnamed too. Record and stop actually do replay and done, and the two overlays are a recording indicator and a pulsing dot. The activity, the click listener, RecordEventListener and the comments all need the same renames. The layout ids stay the same, so the findViewById calls still use R.id.readyOverlay and the rest. Behaviour should not change. The tests only need to wait on recordingActive and click replayButton. They should still show that a reaction is saved once, and that replay sets "Replaying..." and seeks to 0.